In PromotionChecker's fallback branch, the local variable that holds the stored "referer_yes" preference is named json_str_reference_yes. The name is snake_case, unlike Java convention. It also says "reference" while the key says "referer", which misleads readers. Rename it to a clear camelCase name that matches the key, with no change in behavior.

When neither earlier check succeeds nor MyApp.adjustOk() is true, the branch loads Prefs.load("referer_yes") into a final String. If that string is not empty, it parses it as a JSONObject and reads "enable" into a boolean that starts out false. The comment explains that a missing key or bad JSON ends up in the catch with enable still false. The logic is fine. The variable name is the only problem: json_str_reference_yes mixes a type hint into the name, uses snake_case, and spells the key differently from "referer_yes", so it reads as if it came from some other key.

I'm renaming it to refererYesJson, which ties it to the preference key and says it holds JSON. It is a local used in three places: the load, the TextUtils.isEmpty check, and the JSONObject constructor. Nothing outside the method can refer to it. The key string, the parse, and the fallback to false all stay exactly as they are. No new test is needed; existing behavior around the "enable" value should pass unchanged.